After a chat update, the coroutine step that refreshes the message list and jumps to the latest message still refers to the old swipes adapter and old binding package, and to meaningless calls like `a.b()` and `b0`. It should work against the chat screen's actual adapter and binding, using readable RecyclerView refresh and scroll calls, so it keeps compiling and stays maintainable as the chat screen moves to its new types.

Right now `ClearAdapterAndScroll` reads `activity.adapter` as a `SwipesAdapter` and `activity.binding` as `bindings.ChatBinding`. It calls `adapter.a.b()`, which is probably the observable's full-change notification, though the name is unclear. Then it calls `b0` on `messageList` with `messages.size() - 1`. `ChatActivity` now declares `adapter` as `ChatAdapter` and `binding` as `app.chat.databinding.ChatBinding`, so the old types no longer line up. I switch the imports to those types and replace the calls with `notifyDataSetChanged()` and `scrollToPosition(...)`. This assumes `ChatAdapter` is a real `RecyclerView.Adapter`, which its view holder now extending `RecyclerView.ViewHolder` suggests, though I should confirm it.

I keep the rest as it is. The null checks still run with the adapter first, and the uninitialized-property throws stay. `ScrollToLatestMessage` needs the same treatment, using `notifyItemRangeInserted`. Edge case: with an empty list the scroll target is -1, and I leave that unchanged. A test should pin down that the adapter is fully refreshed and the list scrolls to the last index, and that a missing adapter throws before the binding is touched.